The search feature's category tile model has an unclear name, CategoryData2. The trailing number says nothing about what the type holds or where it is used, so it is easy to confuse with other category models in the codebase. Give it a descriptive, search-specific name across the view model, tracker, UI state, flow mappers and tile composables, with no change in behaviour.

Today SearchComposeViewModel keeps its category list as mutableStateOf(emptyList<CategoryData2>()). It passes CategoryData2 values to trackCategorySelected and trackCategoryViewed, which forward them to the SearchTracker methods. The same type also flows through CategoriesMapFlow and CategoriesMapCollector, which map each Category into it. It appears in the SearchUiState experiment variants, the tile composables, and the openCategory lambda in showSearchView. The name "2" says nothing about its role, and these are search-screen category tiles, so I'm renaming the data class to SearchCategoryData in its package and updating every reference.

A typealias would keep the old name alive, so I'm doing a plain rename instead. The fields stay the same: categoryId, imageUrl, name and the rest. The one aliased import (as CategoryItem) only needs its source name changed, so its call sites stay as they are. ExperimentCategoriesCollector and SearchUiState use the type without an import line, so they probably rely on it sharing a package. I still need to check that they compile. I also need to update the KDoc in CategoriesMapFlow. Existing tests that build CategoryData2 instances need the new name. Tracker and mapping assertions should stay unchanged, which confirms nothing behavioural moved.